In the address completion screen, the array of input filters applied to the province and locality fields has a name, `filtbad`, that says nothing about its contents. It should be renamed to say it holds the all-caps filter, so readers don't have to work out what it is. Behaviour must not change.

At present a single array of InputFilter holding one InputFilter.AllCaps() is built and passed to setFilters on both binding.spProvince and binding.spLocality. The comment just above notes that AllCaps uppercases typed text, so a typed name only matches if the stored name is uppercase. That is the key fact for anyone reading this code, yet the variable is named `filtbad`, which is unclear and hints at something wrong rather than saying what the array holds. I plan to rename it allCapsFilters and keep it shared by the two fields, so the rename changes nothing at runtime.

I considered inlining the array into each setFilters call, but that would either create two arrays or repeat the filter for no gain. One named value used in both places shows that the two fields deliberately share the same filter. It is a local variable, so nothing outside this function should refer to it. I will still search the project for other uses of `filtbad` that would need the new name. No new test is needed, though existing tests that check typed text is uppercased in both fields should still pass.